The login model is hard to read and maintain: its reactive types and calls use short, unclear names like j_2, a_2, b_2 and bare methods a(), b() and c(), instead of the RxJava and Retrofit API the project is built on. Nobody can tell at a glance which scheduler a request runs on, where results are delivered, or what cancelling does. The code should use the standard, readable RxJava names with exactly the same behaviour, matching the other models and activities being brought into line.

Right now the login model keeps an a_2 container of subscriptions. login() returns a j_2 of Response<LoginResponse> from restInterface.loginURL. The login call chains b(b_2.a()) and a(f.b.r.b.a_2.a()), subscribes an anonymous f.b.w.a_2 observer with c(...), and adds that observer to the container with another c(...). cancelCalls() sets isApiCancel and calls a() on the container. Judging by their use, these are an Observable, a CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a DisposableObserver, subscribeWith, add and dispose. The unclear names hide that.

I want to swap each name for its RxJava 2 equivalent and keep the same order of operations. The request is subscribed first, then the observer goes into the composite. The logic inside the observer callbacks stays as it is. The ScanModel, ChangePassModel and DealsInfoActivity are getting the same treatment, including retrofit2.Response and Gson in place of l_2 and f_2, so I should use the same mappings for consistency.

I need to be careful with cancelCalls(). The container's a() is most likely dispose(), not clear(). I'll keep dispose(), because it matches what cancel means here. A disposed CompositeDisposable disposes anything added to it later. That doesn't matter in practice, because the early return on isApiCancel comes before any subscription. The class comment says one instance runs one request, so a disposed composite is never reused. I also have to pick the right AndroidSchedulers and DisposableObserver packages under io.reactivex, and make sure the RxAndroid dependency is declared. That still needs a look in the build setup.

A test should check three things. The login observable subscribes on the io scheduler and delivers on the main thread, which can be verified by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins. The observer lands in the composite. After cancelCalls() the composite is disposed, and a later login call sends no request and never reaches the view. It should also confirm that onNext still stores loginResponse before onComplete reads it.